Several comments in CalendarDateTime still describe Calendar fields by their raw numeric values (5, 11, 12, 13, 2), even though the code uses named constants. These numbers add noise and could mislead readers. The comments should keep only the useful behavioural notes.

The methods addDays, setTime and month already call Calendar with named constants: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MONTH. Their comments still explain what field 5, fields 11 to 13 and field 2 mean. That would make sense if the calls used bare integers, but now it just repeats the code. It also ties the comments to numeric values that readers should not rely on. I'll remove the numeric mapping and keep the parts that state real behaviour. Negative day counts roll back across months. setTime leaves milliseconds unchanged. MONTH is zero-based, so January is 0.

I won't rewrite the comments more broadly, because those remaining notes are exactly what callers need. The change touches comments only, so behaviour and tests stay the same. Other files with similar numeric-field comments probably need the same cleanup and still need a look.